In PanicV2Fragment, several loop variables carry an unclear "madma" prefix: madmaAreaPanicTypeMadma, madmaArea and madmaCamera. The prefix means nothing in this codebase. It makes the panic-area selection and camera-panic checks harder to read and review, and it suggests a distinction between types that does not exist. Please give these loop variables plain names that match what they hold, an area, a panic type or a camera. Behaviour must stay exactly the same: the same areas, panic types and cameras are checked in the same order with the same early returns and breaks.

The fragment has three spots with loops over panel data. One loop walks `area.enabledPanicTypes` and returns the area index when it finds `PanelPanicTypeEmergency`. A second walks `module._panel.areas`. It skips areas that are disabled or have null `panicOptions`, keeps the first remaining area as a fallback, and replaces it and breaks on an area that lists Emergency. The third is in `supportsCameraPanic`, which walks `cameraFromSwanModelArrayList` and returns true on the first camera that passes `InsightBaseActivity.checkIfSessionKeyAndSessionIdAreValid`. The only problem is naming. The "madma" prefix, and in one case a doubled suffix, tells a reader nothing.

I'll rename these three loop variables to `panicType`, `area` and `camera`. Those names match the element types and the surrounding comments. In the first loop the outer variable is already named `area`, so the inner variable shouldn't take that name. `panicType` fits because it holds a `PanelPanicType`. In the areas loop I need to check that no other `area` is in scope inside that block, since shadowing would compile with a warning but could confuse readers. `firstArea` is a distinct name and stays as it is. For the camera loop, `camera` probably shadows nothing. I'll still grep the rest of the method to be sure. I'm keeping the renames local rather than also reworking the awkward `let { if(...) for ... }` formatting, so the change stays purely cosmetic and easy to review.

No other file references these variables, because they are loop-local. The behaviour to keep is the same iteration order, the same conditions and the same early `return index`, `break` and `return true`. Existing tests around emergency area selection and camera panic support should pass unchanged. If a test is added, it should confirm that an area listing Emergency wins over an earlier fallback area, and that a single valid camera is enough for `supportsCameraPanic` to return true.